When joining or leaving a group chat, addGroup and exitGroup return immediately and report a result that the background work has not yet produced. Callers therefore usually see the default success value, even when the join or exit fails. Both methods should return the real outcome of the operation so callers can act on it correctly.

Right now addGroup and exitGroup show a progress dialog and start an anonymous Thread. That thread does the work and writes the shared `result` field. The method then returns `result` at once, without waiting. This is a race: the return almost always happens before the worker finishes, so callers get whatever `result` held before, which starts as true. A failure set by the worker is lost to the caller.

The smallest fix that keeps the boolean return contract is to keep a reference to each thread, start it, and join it before reading `result`. The join also orders the worker's write before the read, so no volatile or extra synchronization is needed on that path. If the join is interrupted, I return false, since the outcome is unknown. I will also update the field's comment to say each method waits for its worker. A drawback is that the calling thread now blocks. If the caller is the UI thread, the progress dialog probably cannot paint while it waits. The worker's `pd.dismiss()` and, in exitGroup, the `finish()` on BaseAty are UI calls made from the worker thread. These need a look. A test should check that a failing join or exit returns false and a successful one returns true.